When the backlog window is already open with unsaved edits and the user picks the backlog menu entry again, those edits are wiped and replaced by the file contents. The edits should stay until the user saves or discards them. The text area should also use a monospaced font.

Right now `show()` calls `textArea.setText(read())` whether or not `contentChanged` is set. The existing comment even says so: "in both cases" the area is reloaded from disk. So re-choosing the backlog while the window is open with typed but unsaved text silently replaces that text with the file. The fix is to leave the text area alone when `contentChanged` is true. The else branch keeps reloading and then clears the flag again, because `setText` fires the document events that set it. I will leave that branch as it is and make the true branch a no-op. I will also update the comment so it explains why.

While I'm here, "Monospace" is not a Java logical font name; "Monospaced" is. With the wrong name the area probably falls back to a proportional default font.

The test should append text, pick the backlog again, and check that the appended line is still there. It should then close the window and confirm the save prompt still appears.